The fragment factories all extend a base class whose name, cmpxhxahp4, says nothing about what it is. Give it a clear, descriptive name so readers understand what the factories build on, and have every factory refer to it the same way.

CommonSkillFragmentFactory is registered under four module ids, such as native_main_plus_age and native_main_plus_comic. It extends cmpxhxahp4 from com.alipay.sdk.m.ad and overrides createFragment. The other factories (Main, Single, Examine, IdPhoto, Combine, Placeholder, ThreeSkill and san2) extend the same class. Why it has that name is unclear, and it hides the class's role as the host each module factory plugs into.

I am renaming the class itself to BaseFragmentHost and updating every subclass and import. I considered a thin subclass or alias under the new name, but that would leave two names in use. The change should not alter behaviour: each factory keeps its ids and its createFragment body.

While editing san2, I am switching its ModuleId import from module.ModuleId to annotation.ModuleId to match the other factories. That is probably the annotation the registry reads, but it still needs a look. Anything that refers to the old class name as a string, such as keep rules or generated registry code, also needs checking.

A test should confirm that the project compiles and that each module id, for example native_main_plus_age, still resolves to its factory and returns the same fragment as before.